The text editor's colour pickers for text, shadow and background talk to the yuku.ambilwarna library through unclear short names such as a_2, i, a() and d(). These need replacing with the library's descriptive dialog and listener API, so the colour handling can be read and maintained without guessing what each call means.

Right now TextColorListener implements yuku.ambilwarna.i and overrides two methods, both named a. One takes an a_2 and an int: it clears the preview text's paint shader and then applies the picked colour. The other takes only the a_2 and does nothing. Because both methods share one name, the two-argument callback being "OK" and the one-argument one being "cancel" has to be inferred from their signatures and comments. The fix is to implement AmbilWarnaDialog.OnAmbilWarnaListener and rename the methods to onOk(AmbilWarnaDialog, int) and onCancel(AmbilWarnaDialog). Their bodies stay as they are, so the shader is still cleared before the colour is set.

This has to land together with the other callers. ShadowColorListener and BackgroundColorListener get the same renames. The three click listeners have to construct AmbilWarnaDialog and call show() instead of d(). Once a_2 and i go away, any other reference to them will probably fail to compile, so the rest of the project needs a search. A test should check two things. Confirming text, shadow and background colours applies them as before, including replacing a text texture. Cancelling leaves everything unchanged.